The anonymous pager adapter and page-change listener in InputParamDialog use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Rename the parameters to meaningful names without changing any behavior.

The anonymous PagerAdapter inside InputParamDialog overrides isViewFromObject with parameters named arg0 and arg1, and it compares them by reference. The ViewPager.OnPageChangeListener has the same kind of names: onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both of those listener bodies are empty. These names say nothing about what the framework passes in, so anyone who later fills in those callbacks has to look up the signatures. I will rename them to match the ViewPager API: view and object in isViewFromObject, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled.

Parameter names in Java do not affect override resolution, so nothing else needs to change. The reference comparison in isViewFromObject stays as it is. I am leaving the deprecated setOnPageChangeListener call alone, because swapping it out is a behavior choice and not part of this cleanup. No new test is needed. The existing paging behavior should simply keep working.